Unchecking an announcement's checkbox in the announcement detail screen does not persist. The id stays in the saved set, so the announcement comes back as selected later. Both checking and unchecking should reliably save the updated set of announcement ids.

Right now the handler casts the stored set straight to a HashSet<String> and edits it in place. When the checkbox ends up unchecked, it removes the id but never calls setAnnouncementIds, so nothing is written back. Even if it did write, handing the preferences layer the same instance it returned is risky. If that is backed by something like SharedPreferences.getStringSet, the returned set must not be modified, and saving that same object may not count as a change. The cast itself can also fail if the stored set is not a HashSet.

So I will always work on a copy, new HashSet<>(storedIds), and save it on the uncheck path too. I still need to check that the check path already saves. The case where id is null ends up calling remove(null), which is harmless. A test should uncheck a previously stored id, reload the preferences, and confirm the id is gone. It should also confirm that checking still adds the id.